The app's data-binding mapper lists its dependency mappers, but several are still commented out with the note "mappers of parts not yet built". Those parts are now in the build. Until their mappers are registered, bindings for their layouts cannot be resolved through this mapper. Every built part's mapper should be registered again.

Right now collectDependencies in AppDataBinderMapper returns the androidx base adapters mapper, AdBinderMapper, DataBinderMapperImpl and WebDataBinderMapper. The common core mapper, the action binder factory and a core mapper are commented out, and so are their imports. Layouts owned by those parts therefore get no binding from this chain. The parts now exist under app.base.ui.common.core.CommonBinderMapper, app.base.ui.common.action.ActionBinderFactory and app.cache3.AppBinder13. The commented CoreBinderMapper name no longer matches a real class, so simply uncommenting the old CoreBinderMapper line would not work. The aggregating mappers elsewhere need the same treatment, so I am restoring entries across all of them with these real class names.

I keep the commented positions, with the two common mappers after the base adapters entry and AppBinder13 between DataBinderMapperImpl and WebDataBinderMapper. That keeps the order consistent with the other aggregators. The list capacity stays 7, and the seven entries fit. The imports have to come back too. A test should check that a layout from the common and cache parts resolves to a non-null binding through this mapper.